The tracking entry points on AnalyticHelper (page, popin, click, error, list, memo, product, category, funnel basket and confirmation, basket add, identifier sync, plus the template map builder and toConstantCase) can only be reached through the helper's shared instance. Callers want to invoke them directly on the class, as plain static calls, without first going through INSTANCE. Every tag must keep sending exactly the same analytics data, Crashlytics breadcrumbs and debug log lines, logged under the same tag as now, so that reporting is not disturbed.

Today every tracking method on AnalyticHelper is a public final instance method. Each one logs a debug line through Logger2.INSTANCE.log(this, ...), builds a context map with AnalyticTemplate.INSTANCE or buildTemplateMap, hands it to Analytics.trackState or Analytics.trackAction, and usually leaves a "[ADB] ..." breadcrumb in Crashlytics. Nothing in these bodies depends on per-instance state apart from `this` being passed as the log tag, and aaid being read in syncIdentifier. The class already has a single shared INSTANCE, so callers have to write AnalyticHelper.INSTANCE.trackPage(tag) and similar, where a static call is all that is wanted.

I am making the public trackers static: trackAddBasketClick, trackAddBasketClickOpen, trackCategoryPage, trackCategoryXPage, trackClick, trackClickWithEvent, trackClickWithNoEvent, trackError, trackFunnelBasketPage, trackFunnelConfirmationPage, trackListPage, trackMemoPage, trackPage, trackPopin, trackProductPage and syncIdentifier. buildTemplateMap has to become static too, because trackClick, trackClickWithEvent, trackError, trackPage and trackPopin call it and a static method cannot call an instance one without a receiver. toConstantCase is a pure function of its input and Locale.ROOT, so I make it static as well to keep the surface consistent.

The one body change that has to come with this is the log tag. `this` does not exist in a static context, so Logger2.INSTANCE.log(this, ...) becomes Logger2.INSTANCE.log(INSTANCE, ...). Because INSTANCE is the very object that `this` was in every existing call, the tag Logger2 sees stays the same, and the message strings stay character for character the same. I considered writing the calls as plain static forwarders on top of the instance methods. That would keep two entry points per tag and double the surface for no gain, so I move the bodies themselves.

Things I still need to check: syncIdentifier reads aaid, and from a static method that field has to be static too, or be read through INSTANCE. I have to look at how it is declared and where it is set. Any other member these methods call (the pageWithSuccess-style methods above, helpers further down the file) must either be static already or be reached through INSTANCE. Java callers that write AnalyticHelper.INSTANCE.trackX keep compiling, with only a static-through-instance warning. Kotlin callers cannot call a Java static method through an instance reference, though, so they probably all need rewriting to AnalyticHelper.trackX. Those call sites need a pass.

The edge behaviour written in the doc comments has to survive untouched. trackAddBasketClick sends "scAdd, scOpen" only when status is 1. trackCategoryPage makes exactly one trackState call and passes a null list on as null. trackCategoryXPage builds "catalogue/category_null" for a null id. trackClick still fails with NoSuchElementException when the template search finds no match. trackClickWithNoEvent still bypasses the ordinal switch by calling buildTemplateData directly. trackFunnelBasketPage still sends a quantity of 0 when the item list is null. trackMemoPage keeps the conversion flag at "0". None of these depend on whether the method is static, so moving the bodies as they are preserves them.

A test should call the static entry points directly and check that Analytics.trackState or trackAction receives the same path and context map as before. It should check that Logger2 is called with AnalyticHelper.INSTANCE as the tag and the same message text, and that the Crashlytics breadcrumb text is unchanged. toConstantCase should still turn "my page" into "MY_PAGE" and leave "a-b" as "A-B". For syncIdentifier, it should check the LOGGED_OUT and AUTHENTICATED status choice and that aaid is still read correctly from the static context.